The global framework configuration still goes through unclear single-letter names. One is the progress-tracking hookup on the OkHttp builder. The other is the fragment lifecycle callback list type, which comes from an import named u.n.a.m. This makes the setup hard to read and maintain. It should use the real, readable library APIs and behave exactly as it does today.

In the OkHttp setup, GlobalConfiguration adds a network interceptor taken from c0.a.a.b.a().d_5. Its comment says it runs on every network request, including redirects, but not on cache hits. From the surrounding context this is probably the progress-tracking interceptor. The plan is to call ProgressManager.getInstance().with(builder1) instead, which should register the same interceptor in one readable call. I still need to check that `with` adds it as a network interceptor and not an application interceptor. Otherwise the behaviour for redirects and cache hits would change. The call should also stay before the RetrofitUrlManager wiring so the ordering is the same.

The addFragmentCallbacks override takes List<m.e>, and m comes from the unclear u.n.a.m import. I'll type it as List<FragmentManager.FragmentLifecycleCallbacks> and import androidx.fragment.app.FragmentManager. The ConfigModule interface and other implementers probably need the same signature, and that needs a look. The ShareDialogFragment cleanup goes the same way with readable utilities. A test should check that upload/download progress listeners still fire, and that the "update" domain still rewrites to its host.